Across the activities built on BaseFragmentActivity, the private setup step that onCreate calls after initView is named initData. The name is misleading. In EntryApprovalActivity it reads four intent extras, hides a header for certain states and opens the first tab; it fetches nothing. The step should get a name that says it sets up the screen's parameters, and it should be the same name in every activity. The comments that mention the step should use the new name, so readers can trust them.

In EntryApprovalActivity, onCreate calls super.onCreate, then setContentView, then initView, then initData. initData first offers the call to PatchProxy under the index 16790. Otherwise it reads userId and the other extras with a -1 default, hides a header layout for some states and calls changeFragment for the first tab. The KDoc on the nullable fields and on onCreate, and the file's header comment, all name initData. Those comments carry real rules: the fields are non-null after the call, so the !! in changeFragment is safe, and the call must run after setContentView. A stale name in them would point readers at a method that no longer exists.

I am renaming the method to initParams rather than adding a wrapper or keeping the old name as an alias. The method is private, so no caller outside the class can depend on it. The same pattern appears in MyRectifyActivity, CardRecordActivity, EntryActivity, InspectionResultsActivity, RectificationActivity, DimissionActivity, EntryDetailsActivity and RegularizationActivity, and those get the same rename so the convention matches everywhere. Other activities probably follow the pattern too and still need a check. The PatchProxy index 16790 and the arguments passed to it stay as they are. The dispatch key is that number, not the method name, so the rename should leave patch routing alone.

Order is the one behaviour that must not change: initView first, then initParams last in onCreate. There is nothing new to test. A compile confirms that every call site and declaration agree. A quick launch of the approval screen with and without the extras should still open the first tab and hide the header for the same states as before.